Messages built on the shared message base class cannot be passed to code that works with the project's common message interface in the proto package. Each message type would need special handling. All such messages should be usable through that one interface so callers can treat them uniformly.

The abstract class b2 is the generic base for concrete message types. It extends h0, keyed by the MessageType and BuilderType parameters where the builder is a y1. It keeps a static map zzb, and the comment notes that zzd starts at -1 on every new message. It does not declare any common interface, so code elsewhere that expects the proto package's message interface cannot accept these messages.

I plan to add the interface once, on b2, rather than on each concrete subclass, so every message inherits it. The base types h0 and y1, along with f3, y0 and g3, now need to resolve from app.crypto.proto, so I import them explicitly. The other files that move or define these types still need checking. b2 is abstract, so a missing interface method is only caught when a concrete subclass compiles. I need to confirm that b2 or h0 already supplies every method the interface declares, with matching signatures. A test should check that an instance of a concrete message is an instance of the interface and behaves the same when used through it.